The presence list test (Job 21) only checks that colleagues appear in the grouped and full lists. It never checks that a name in the list can be followed to that person. Clicking a colleague's name should open their person form, with a link to call their extension and a link to start a chat. The test should prove that this navigation works, so the most common route to a colleague stays covered.

Today the test opens "OpenPresenceList", waits for the GroupedPresenceListForm and a JLabel containing "Bram", then moves on to "FullPresenceList". Nothing follows a name, so a broken link from the list to the person form would go unnoticed. I want to click "Anna de Vries" in the grouped list and then assert on what her person form shows. It should have a HyperlinkLabel with the text "Chat" and a BasicHyperlinkField.ReferenceLabel reading "204", her extension as a call link. Checking those two specific components is more telling than waiting for the form class, because it proves the form is filled with her data and that the links render. I also update the class Javadoc to match.

For the click I use a MainWindowHarness.clickLink(String) overload that waits for the showing HyperlinkLabel with that text and clicks it. Other tests, such as the chat and calendar tests, probably use it the same way, so it belongs in the harness rather than in this test. The "FullPresenceList" step stays after the person check, so opening the person form must not get in the way of showing the full list afterwards.